BookmarkUploader builds its note-delete and note-save JSON bodies through an unclear fastjson2 call, com.alibaba.fastjson2.a_2.B1. It also imports ResponseCallback and Logger from package paths that no longer match the rest of the networking code. The file should use the public fastjson2 serializer and the shared callback and logger packages, so it compiles and stays consistent with the other request code.

Right now BookmarkUploader serializes its request maps with com.alibaba.fastjson2.a_2.B1. One map carries uuid, appid and username for the delete request. The other is the save map, which always sends "other" as an empty string and is logged before it is posted. The class names in that call are unclear and are not fastjson2's documented entry point, so I'm replacing both calls with JSON.toJSONString. This is the plain map-to-JSON serializer the library exposes. The other request builders I'm touching, OrderCreator and the chart fragments, get the same swap, so every caller ends up on one API. For a plain map the output should be the same JSON object, but I still need to check the key order and null handling.

The imports also move. ResponseCallback now comes from app.net.callback and Logger from log, the packages the rest of the networking code is consolidating on. I'll leave the anonymous ResponseCallback usages and the HttpRequests.postJsonWithPayload calls to noteDeleteUrl and noteSaveUrl unchanged. A test should pin down that the save payload still contains "os":"Android" and "other":"", that the delete payload contains uuid, appid and username, and that the logged string matches the posted body.